In Projectile, the field holding how fast the projectile travels after launch is called speed2, and RockEnemy has the same value under the name speed3. These numbered names say nothing about what they hold and make the two classes look unrelated when they compute and use the value the same way. Rename the field in both classes to a clear, shared name. Behaviour must not change.

In Projectile, speed2 is set in the constructor as range divided by duration, then divided by 32 to match the /32 applied to positions in launch. In launch the code takes the heading from the first two path points with atan2, builds a unit vector from cos and sin, scales it by speed2, and sets that as the body's linear velocity. RockEnemy does the same thing with speed3, and its comment already says it uses the same formula as Projectile. The suffixes mean nothing, so a reader cannot tell what the field is for. I'll call it flightSpeed in both classes, because it is the speed the body flies at once launched. A shared name makes the matching logic easy to see. I'm not pulling the shared computation into a common base class here. The two classes extend different parents (AnimatedEntity and PhysicsActor), so that would be a larger change than this task needs.

I also need to update the heading example comment in launch that names the field. Both fields are package-private, so other classes in the package may read speed2 or speed3 directly. That needs a search before renaming. The arithmetic stays the same, including the existing note that duration must not be zero. A test that checks launch velocity for a known range and duration, such as 320 over 2 giving 5, should pass unchanged before and after.